The splash startup goes wrong around the hashed config. On a first launch nothing is stored yet, and when the hash changes the stored configs are stale, yet startup carries on with them. Startup should only continue once usable configs are in place, fetched fresh from the server when needed.

For kind 1, PaymentViewObserver expects each value to be a DataState. It forwards the result of a Success as a HashedConfigEntity? to initEvents and sends null for an Error. Alongside the view-model work, the hashed-config flow feeding this collector probably now emits the entity itself, or null, with no wrapper. If it does, the current when matches no branch, nothing reaches initEvents, and startup stalls quietly. So I make the kind 1 path cast the value and forward it directly, with null still standing for "no hash". The profile branch stays as it is. I also drop the DataState import, since nothing here uses it any more.

I still need to check the producer in hashedConfigFetchLambda and its use case. They must really emit HashedConfigEntity? and never a wrapped state, because anything else now fails the cast instead of being ignored. The fragment's checkAppStatus decides between handleSuccess and loadRemoteConfigs based on hasChanges, and checkMaintenance now only reports maintenance when a config is already stored. So the observer just relays the value. A test should pin three things: an entity reaches initEvents unchanged, null reaches it as null, and any other kind still goes to profileEvents.